The detail screen's view binding has an `unbind()` that does nothing. After unbinding, the screen still holds its toolbar, app bar, images, progress bar, buttons and the list of book text views. The read and download views still carry their click listeners. A closed detail screen can therefore stay reachable through these references, and a late click can still reach it. Unbinding should release every bound view and detach both click listeners. Calling `unbind()` a second time should fail loudly, with an `IllegalStateException`, rather than pass silently.

The constructor takes the `Spect_ActivityDetail` target and writes each view straight into the activity's fields. These include `toolbar`, `appBarLayout`, `bg_blur_img`, `main_img`, `btn_read_ll`, `btn_download_ll`, `cvNativeContainer` and the `bookDetailTV` list. The binding keeps `readButtonView` and `downloadButtonView` as public fields, and their click listeners are probably set up in the constructor. It keeps no reference to the target, though. Because `unbind()` takes no argument, it has no way to reach the activity's fields, and that is why it is empty today.

I will keep the target in a field and assign it first thing in the constructor. `unbind()` will then copy it into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. It clears the binding's own reference before touching anything else, so a second call fails fast and does not run into null views. It then nulls every field the constructor bound, including `bookDetailTV`. It calls `setOnClickListener(null)` on both stored views and nulls them.

I considered nulling only the binding's references, or holding the activity weakly. Neither helps: the activity's own fields and the listeners on the views are what keep references alive, so they have to be cleared explicitly. One edge case: if `readButtonView` or `downloadButtonView` were ever left unassigned, clearing their listener would throw. I still need to confirm the constructor always sets both. I also need to check where `unbind()` is actually called, probably in the activity's destroy path.

A test should pin down several things. After `unbind()`, the bound fields on the activity are null. Both views no longer have click listeners. A second call throws `IllegalStateException` with that message.